The view bindings look up child views through `com.bumptech.glide.f_2.B`, an unclear helper that sits in an image-loading library's namespace and has no meaningful name. Child-view lookup should go through the standard view-binding helper, so binding code reads clearly and stops depending on that odd class.

In WebViewBinding the title (`R.id.web_title`, a SimpleTitle) and the web view (`R.id.web_view`) are each fetched with `f_2.B(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block so the failing id can be reported. The same call pattern appears in TitleBarFragmentBinding, LoadingBinding, OrdersFragmentBinding, and the Kotlin createBinding methods of SearchFragment, SearchResultFragment and FollowActivity. I want to replace every one of them with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the other order, view first and then id, so I have to swap them at each call site rather than just rename the method.

I keep the null checks and the `missingId` flow as they are. Only the lookup changes; the casts and the error reporting stay the same. After the change the `com.bumptech.glide.f_2` import in this file is no longer used, so I remove it. In the sibling bindings I also change `R$id` and `R$layout` to `R.id` and `R.layout`. A useful test inflates this layout and checks that the title and web view are found, and that a layout missing one of them still fails on the right id.